The API accounts page has fallen out of step with the view base classes it extends. Those classes have renamed their overridable hooks and their action-category type, so this page no longer overrides what it should, and it probably fails to compile. The page should keep its current behaviour: the same "API-Konten" title, the "api_accounts" key, the same tabs in the same order, the same filtered account list, editor and table, and the same create, cleanup and special action groups. It just needs to hook into the renamed contract again.

Today the page overrides getSectionTitle, getHelpId, createTable, createFilterAction, createDataSource, updateCorner and createSubViewPanel. It also builds its action groups with ActionCategory and calls editActions. Across the other views the same hooks now carry new names. Title-like strings move to getFinishError and getAction, help keys move to getIconName, and AreaView already builds its groups with ActionType. So the base hierarchy under ResultLoginManageView has probably been renamed as a whole. Every @Override here would then fail, and the page would stop building. Some of the new names, such as getFinishError for a section title, are unclear for what they return, but I need to match the contract as it now stands, not rename it again.

The fix is to rename each override to its counterpart. getSectionTitle becomes getFinishError, getHelpId becomes getIconName, createTable becomes createTabs, and createFilterAction becomes currentAccounts. createDataSource becomes createEditor, updateCorner becomes createLoginDialog, and createSubViewPanel becomes createTableModel. I also switch the three SectionGroup constructions to ActionType and call configureActions instead of editActions. I considered keeping the old names as extra delegating methods, but once the supertype declarations are gone they would just be dead code. The @Override annotations are what catch a missed rename, so a clean rename is the right move.

One detail matters: the action builder calls the login-dialog factory itself, through create.add. That call has to change together with the override's new name. Otherwise it would point at a method that no longer exists, or at a base version instead of the page's own CreateApiAccountDialog. The method bodies stay the same. That covers the filter on API-type accounts for the current faculty, the ApiAccountSettings(false) editor, the lazy caching of cachedActions, and the tab order comment. I should still check that configureActions in the base class keeps what editActions did with the edit list.

A test should pin down that the page returns "API-Konten" and "api_accounts" from the renamed accessors. It should also check that the action list holds three groups of kinds CREATE, CLEANUP and SPECIAL, with a CreateApiAccountDialog in the create group. Last, it should confirm that the table model and editor are an ApiAccountList and an ApiAccountSettings instance.